HomeScreenAboutActivity's members are being renamed so their names say what they do, and the about screen's button listener still uses the old names. The listener has to follow the new names so the project builds, and each button must behave exactly as before.

AboutButtonListener switches on its action. For 0 it reads a constant from HomeScreenAboutActivity into an unused local and finishes the activity. For 1 it does the same read, then opens the system app-details settings for our package, and shows the feature_not_supported toast if that throws. Any other value goes to handleDefaultClick. The name REQUEST_CODE is misleading, because nothing is requested with it. The helper's new name, openPlayStore, says what it probably does. This fits the wider renaming, where GameActivity's DEFAULT_MODE becomes DEFAULT_FLAG and several game fields get clearer names.

I will point the listener at DEFAULT_MODE and openPlayStore. I will not keep aliases for the old names, because the other files switch outright. I will keep the unused locals so the behaviour does not change. I still need to search for other callers of the old names. A test should confirm three things. Action 0 finishes the activity. Action 1 launches the settings intent with a package URI and shows the toast when that fails. Every other value reaches the store helper.